The update-prompt runnable in the main frame-work UI still refers to the check-update answer as a nested type of CloudSetting. MainActivity, SettingActivity and the dispatcher's type reference now use CloudSetting$CheckUpdateAns. The runnable needs to accept that same type so the app builds and the update prompt keeps working.

Right now UpdateRunnable imports CloudSetting and declares its updateInfo field and its constructor parameter as CloudSetting.CheckUpdateAns. MainActivity keeps its own updateInfo as CloudSetting$CheckUpdateAns, and it probably passes that value into this runnable. The two type references no longer line up, so the runnable must name the type the way the rest of the module does. I could try to keep the nested-type form, but MainActivity, SettingActivity and CheckUpdateTypeReference all already use the dollar-named class. Matching them is the only consistent choice, even though it is unclear why the name has that shape.

The fix is narrow. I swap the import and change the two type references. The title, tip, force-exit flag and download URL stay as they are, and so does the Hack import. I still need to check run() and any other callers for leftover uses of CloudSetting.CheckUpdateAns. A test should confirm that the module compiles and that MainActivity can build an UpdateRunnable from its updateInfo, with the dialog still getting the update details.